The ad splash screen's view-binding provider relies on helpers with unclear names to inflate the layout and look up its child views. One is reached through a Glide class and one through a Kotlin collections class, neither of which has anything to do with layout inflation or view lookup. This makes the binding hard to read and fragile against changes in those libraries. The binding should be created with the standard Android and AndroidX APIs and keep the same behaviour.

Today the provider inflates R.layout.activity_ads_splash through `d_2.k(activity)`, which returns something with an `inflate` method. It then fetches ad_container, countdown_text and loading_indicator with `kotlin.collections.a_2.q(inflate, id)`. The names are unclear, but the call shapes match a LayoutInflater factory and a find-child-by-id lookup that returns null on a miss. The null checks and the `missingId` bookkeeping that names the first absent view already depend on that null-on-miss behaviour.

I'll use `LayoutInflater.from(activity)` for inflation and `ViewBindings.findChildViewById(inflate, id)` for the lookups. These are the calls generated view bindings normally use, so the behaviour should stay the same: no parent, not attached, and the root cast to ConstraintLayout. I prefer this to calling `findViewById` on the root, because `findChildViewById` matches what generated bindings do, and it keeps the provider consistent with them and with the existing null checks. It also drops the import from the Glide package, which has no business here, and adds the two AndroidX/Android imports.

The click listener for the ad splash's default action is also moving off a `SplashBinding.skipButton` onto this `ActivityAdsSplashBinding`'s `countdownText`. It reads the timer through the activity's `getCountdownTimer()`, not through the binding, so only the binding's `countdownText` field name needs to line up with what it uses. The remaining files still need a look to confirm nothing else calls the old helpers for this layout. A test should inflate the layout and check that all three views bind. It should also check that a missing id still surfaces with that id named.